API error handling in ApiCallback is awkward for callers. When a request comes back with an ApiException, there is no simple, uniform place for a subclass to react. Call sites should be able to pick a failure or error hook. The simplest override should work, and anything they leave alone should do nothing.

ApiCallback extends ApiErrorObserver<ApiResult<T>> and makes subclasses implement only onSuccess(T). Failures go through whatever ApiErrorObserver does with handleApiException, probably a path callers have to override directly. Different screens seem to want different names for the failure hook, so I want handleApiException to lead to onFailure, and onFailure to lead to onError(ApiException). The last one stays empty. A caller can then override any one level and still get the exception, and a caller who overrides none just ignores it quietly. A single abstract failure method would break every existing subclass, so I prefer defaults that chain. A javadoc line will explain that they fall through.

One thing needs a check: the name onError(ApiException) must not clash with an onError(Throwable) already inherited from the observer. Overload resolution will pick the ApiException version for an ApiException argument, but subclasses that already override either method should be looked at. A test should override only onError and confirm it receives the exception passed to handleApiException. It should also override onFailure and confirm onError is skipped.